The WebView chrome client logs its JavaScript alert and confirm messages through AppLogger. Other code in the app is moving to the shared Logger2 logger. These logs should go through the same logger, so that error output from the web view ends up alongside everything else.

In onJsAlert and onJsConfirm, WebViewDialogChromeClient shows a toast and then logs the formatted "onJsAlert(url,message)" or "onJsConfirm(url,message)" string at error level using AppLogger.e with OpfWebViewActivity.logTag. The logging calls elsewhere in the app are being moved onto Logger2, for example Logger2.e2 and Logger2.d2 in other classes. This class still points at the old helper, so it needs the same move. I'm only changing the logging call. The toast, the tag, the message format and the handling of result stay as they are.

The error overload here takes just a tag and a message, with no exception, so I use Logger2.e3. The other error-level call sites use e2 or wtf, often passing a throwable. I still need to check that e3 takes (String, String) and logs at error level the way AppLogger.e did. Afterwards I'll look for any remaining AppLogger uses and its import in this file. There's little to test beyond a JS alert still producing the toast and one error-level log entry under the same tag.